Unsaved work can still be lost when a document window closes or the app quits. If the user picks Save at the "save changes" prompt and then cancels the file dialog, or the save fails, the window closes or the quit goes ahead anyway. Dismissing the prompt with its close box or Escape acts like Don't Save. And when quitting with several windows open, cancelling in one window does not fully cancel the quit for the others, so a later close skips the prompt. Every one of these should keep the document open and keep prompting. The file and resource streams also need to be closed reliably.

Today the close handler and the quit listener in AppWindow both call showSaveChangesDialog and branch on the result. For YES they call doSaveAs. They only bail out on CANCEL_OPTION, with an else-if after the YES branch. So once doSaveAs returns, the code carries on as if the save worked: the window is disposed, or the quit continues. The save could have been cancelled in its file dialog or failed. In both cases the user's changes are gone.

The handler cannot just assume success after YES. I need a signal that the save really happened. The modified mark is the natural one. saveFile only updates the title, modified mark and proxy icon after the whole file has been written without an exception. So if MacOSUtilities.isMarkedModified(AppWindow.this) is still true after doSaveAs, the save probably did not complete. I turn the else-if into an independent if. It returns, or in the quit listener reports a cancelled quit, on CANCEL_OPTION or on YES with the mark still set. I prefer this to making doSaveAs return a boolean, because the mark is already the source of truth and the test stays local to the two call sites. I do still need to check how doSaveAs reaches saveFile, to confirm the mark is left alone on every failure path.

The second gap is in showSaveChangesDialog. JOptionPane.showOptionDialog returns CLOSED_OPTION when the dialog is closed or Escape is pressed. That value is neither YES nor CANCEL, so callers fall through to the Don't Save path. I map CLOSED_OPTION to CANCEL_OPTION inside the method, so both callers treat dismissal as Cancel without further changes.

Third, isQuitting is an instance field. During a quit, each window's listener sets its own flag, and the comment says it is cleared again on cancel so a later normal close still prompts. With several windows, the window that cancels clears only its own flag. Another window that already answered Don't Save probably keeps its flag set, so closing it later skips the prompt. Making isQuitting static means a cancel from any window resets the shared state, and the quit is cancelled for all of them. I should check that nothing depends on the per-window value, for example a window opened mid-quit.

Separately, several streams leak on error. The about-text InputStreamReader is never closed. The FileOutputStream in saveFile and the FileInputStream in readFile are closed only through the XML writer and reader on the success path, so an exception while writing or reading leaves them open. I wrap each in try-with-resources. I keep the explicit out.close() and in.close() calls, since they may flush XML state before the stream closes, and the outer try then makes sure the file handle is released. The post-save updates in saveFile stay after the block, so they still run only when writing succeeds.

Tests should pin down every path. Closing the prompt through a WINDOW_CLOSING event must leave the window showing. Choosing Save and then cancelling the file dialog must leave the window showing too, on close and on Quit, with the process still running. The multi-window case needs one window to answer Don't Save and another to Cancel during a quit. A later Close on the first must still prompt. The test helper needs a way to cancel the file chooser, probably by passing a null file. A final Quit with Don't Save should still exit cleanly.